The closed positions tab in the trading terminal shows raw front office position records. It cannot be narrowed by the history filter chips (market, side, closing time range, reasons) that the other history tabs use. Its rows should be formatted like the other event lists, with amounts and time rendered. The tab should load page by page, reload when it is shown again, and recover a failed page when the user retries everything. Tapping a row should still open that position's market.

Right now the route's lambdas work with a ClosedPositionsViewModel and its ClosedPositionsViewState, whose items are B2TraderClosePositionDto. A click on a closed position casts the item to that DTO and passes its marketId to onMarketClick. Reaching the end of the list calls onItemShown(index). Showing the tab again calls refresh(), and so does action kind 5.

I'm replacing that view model with a filtered events one. Its state, EventsScreenState, holds EventRow rows that are already formatted, plus the filter chips. It loads pages through a request built from the chips. That means the wiring in this file has to follow along. The click lambda now casts to EventRow and passes assetCode, so onMarketClick gets whatever the row stores as the market's code. I should check that this value really is the market id that onMarketClick expects, and not a display name. The screen content already passes the row itself to onClosedPositionClick, so the cast matches.

Paging goes through loadMoreIfNeeded(index) instead of onItemShown. Tab re-show and action 5 call refresh(true). I read the flag as a forced reload, so a tab that comes back into view doesn't keep a stale page; I need to confirm what it means in the new view model. The B2TraderClosePositionDto import goes away here, since nothing in this file uses the DTO anymore. B2TraderComponents now returns FilteredEventsViewModel from both accessors. Its reloadAll also calls loadMore(), so a failed page can be retried.

Tests should pin down three things. Clicking a row opens the market given by its assetCode. Scrolling to the last row while the list is neither loading nor on its last page asks for the next page. Re-showing the closed positions tab triggers a forced refresh, while other tabs don't trigger one.